The UI job tests pass even when the screen is visibly broken. In the chat room, the schedule reminder banner only has to be shorter than a quarter of the message list, so a banner drawn over the messages still passes, and so does one whose text cannot be read. Taps sent straight to a view's dispatchTouchEvent count even when something covers that view. The tests should fail when a view a user must read or tap is hidden or unreadable.

Today the room test finds the shown ScheduleReminderAlert and checks its first child's text. It then only asserts that the banner's height is below a quarter of messageListView's height. Nothing checks where the banner sits, so an overlay on top of the list passes. The disabled-button check in the group member flow sends ACTION_DOWN and ACTION_UP directly to the button's dispatchTouchEvent, which skips the window's hit-testing. A view lying over the button would never show up that way.

I'll compare positions in window coordinates. I take each view's getLocationInWindow y and require that the banner's top plus its height is at or above the list's top, keeping the quarter-height bound. I'll also call assertReadable on the banner so its text has to stand out from its own background. For the button, I keep the direct dispatch, because I want to prove the disabled state ignores a real touch, not that performClick is blocked. I wrap the view in assertUncovered first, which returns the view so the call chains cleanly. These two helpers are shared: the reaction, fellowship, people, schedule-answer and venture tests use them the same way. So they probably belong in a common test utility rather than in this class, and I still need to check where that utility lives. Using <= allows a banner that sits directly on the list's edge.